Frame length calculation for MPEG audio mixes up Layer I and Layer III. A Layer III stream gets Layer I lengths and the reverse, so frame boundaries come out wrong for the common MP3 case. Each layer should get its correct byte length, for example 417 or 418 bytes for Layer III at 128 kbit/s and 44100 Hz.

Right now getFrameSize applies the 144-slots-per-frame, 1-byte-slot formula (when m_iID is 1) under the MPEG_1_AUDIO_LAYER_1 label. It applies 12 slots of 4 bytes under MPEG_1_AUDIO_LAYER_3. The header field uses code 1 for Layer III and code 3 for Layer I. It looks like the constant names were tied to raw code values instead of to real layers, and the branches were written to match that. So the logic gives each layer the wrong length, and it reads backwards. I want each case label to name the layer its formula belongs to: 144 slots for Layer III, 12×4 for Layer I. I also want the doc comment to name the layers and their codes the way the header defines them.

The constants themselves probably need to change elsewhere so that MPEG_1_AUDIO_LAYER_3 matches code 1 and MPEG_1_AUDIO_LAYER_1 matches code 3. I still need to check every other place that compares m_iLayer against them. The Layer II branch stays as it is. A test should parse a Layer III header at 128 kbit/s and 44100 Hz and expect 417, or 418 with padding. A Layer I header with the same settings should give 136.